When saving a job's wait time fails because the database write throws, the subscriber's error callback never runs. The failure escapes outside the stream. A failed write should go through the normal error path, and success should be reported only after the write actually completes.

Today the wait-time setter emits the `AppDatabase` with `Observable.just`, subscribes on `Schedulers.io()`, and calls `db.getJobListDao().setWaitTime(jobId, waitTime)` inside the Observer's `onNext`. The comment there says success is reported from `onComplete` and that this only follows a write that did not throw. But in RxJava 2 an exception thrown from a plain Observer's own `onNext` is not turned into an `onError` call. It propagates out of the emission, so the Observer's `onError` is never invoked for a failed write. The exception probably ends up in the global RxJava error handler instead.

I'll move the write upstream into a `doOnNext` with a `Consumer<AppDatabase>`, placed before `subscribeOn` so it still runs on the io thread. Operators catch errors thrown in their callbacks and route them downstream as `onError`, which then replaces `onComplete`. I could wrap the write in a try/catch inside `onNext`, but that would repeat the failure handling. Keeping the write inside the stream lets the existing callbacks do their job. `onNext` then becomes empty. A test should make the DAO throw and check that `onError` fires and `onComplete` does not, and check that on success `onComplete` follows the write.